On the contacts page of the friend search ("通讯录好友"), rows carry no first-letter headers, and touching a letter on the side index strip does not move the list. The rows should show the first letter of each nickname, but only once per run of names that share it. Touching a letter should scroll the list to the first contact under that letter, so long address books are easy to navigate.

In SearchFriendsRequestActivity's adapter, getView already computes `catalog` from `converterToFirstSpell(nickName)` but never uses it, so `holder.tvCatalog` is left in whatever state the layout gives it. When the handler receives a new `newFriendsList`, it replaces the field and appends to `tempDataList`, but it never fills `indexMap`. The letter strip probably looks letters up in that map, so a touch finds nothing to scroll to. I will fill `indexMap` as each list arrives, keeping only the first position for each letter (`containsKey` guard). I store `i + 1`, probably to allow for the list's header view. In the adapter, I hide the catalog when the previous row has the same first letter, and otherwise show it with the letter set. Comparing with the previous row, not checking the map, keeps this correct even though the list is not sorted by letter.

The test should pin down both parts. First, each row's text now starts with its letter (Z, W, L). Second, a tap on the L band of the strip, measured below the title bar and the status bar, moves the list so that the first visible position is one past the headers. 李四 is the last row, so the list probably cannot scroll any further than that.